Diagnostic calls across the app go through a generic logging call on `Tag` that does not say what level a message is logged at. This includes the main-screen popup and ad flow in `MainPopHelper`, application start-up, push callbacks, payment and the video/image screens. Trace output from these paths cannot be filtered or reasoned about by level. Every one of these routine trace messages should be logged explicitly at info level, with the same message content. The popup, ad, payment and start-up behaviour they sit in must not change.

Today `MainPopHelper` logs at each lifecycle hook it observes: `onCreate`, `onStart` and `onDestroy`. It also logs in each EventBus handler, for `RefreshEvent`, `CloseImgSelectMessage` and `GiftEvent`, and at the decision points inside the ad logic. Those points are the early return when `popAllowed` is false, the branch where `AdPreloader.isReady()` is true, the entry to `showAd22001` and `showAd22002`, and the random roll against `close4ImgSelectProbability_sm` in the random-ad path. Every one of these goes through `Tag.log`. The call names no level, so the output cannot be told apart from anything else that reaches the same entry point. These are plain progress traces, not warnings or errors, so info is the level they belong at.

The fix is to point each of these calls at the info-level method, `Tag.logInfo`, and leave everything else alone. The message expressions stay exactly as they are: `logTag` concatenated with the `StringDecoder.decode("")` result, the bare decoded string in `showAd22002`, and in the random-ad case the interleaved `rand` and `probability` values. I leave the decoded strings unread and unmodified. Only the method called changes.

I could instead change what `Tag.log` does internally, so it always emits at info. The code suggests that route too, since every caller already funnels through one method. I prefer renaming the call sites. A bare `log` would keep hiding the level from anyone reading the caller, and it would keep tempting people to use it for messages that are not informational. Making each call site state its level keeps intent visible where the message is written. Whether `Tag.log` itself is then removed or kept, and whether `Tag.logInfo` already exists or still needs adding, is something I still need to check in `Tag`.

The same switch has to happen everywhere `Tag.log` is used, not only here. That covers `MainApplication.onCreate`, `LaunchDispatchAct`, `QuickEntryRemoteViews`, `PayViewHelper`, `PayManager`, the JPush receiver and the `MixVideoImg` presenter and activity, plus probably more. One subtlety is in `MixVideoImgPresenter`, where a call passes a second string argument. The info-level method therefore needs a form that accepts that second argument, matching whatever it means for `Tag.log`. I need to look at that signature before converting that site.

Control flow must stay identical. The `popAllowed` toggle, the early returns around `AdPreloader.isReady()`, the `rand < probability` comparison and the `GiftEvent` handling that picks `AD_44015` or `AD_44001` all remain as they are. Only the logging statement in each block changes. Some of the logged values are computed inline. Examples are the `TouchImageView` coordinate reads in `MixVideoImgResultAct` and `orderResult.orderInfo()` in `PayManager`. Those expressions keep being evaluated exactly as before, so any side effect or cost they carry is unchanged. In `MainApplication` the start-up trace still runs before `LogUtil.setEnabled(true)` is applied in debug builds. If the info path is gated by that flag the way the generic one probably is, that very first message behaves as it did before. I should confirm that in `Tag`.

A test should pin down three things. First, each of these paths still produces its trace, and at info level. Second, the message text is unchanged, including the concatenated `rand`/`probability` pair and the two-argument call. Third, the surrounding behaviour does not move: the first popup attempt still only sets `popAllowed` to true and returns, and the random ad fires only when `rand` is below `probability`. Finally, a search for leftover `Tag.log(` callers confirms none remain once the conversion is complete.